The Painter callback interface has grown a separate begin/end pair for every kind of thing painted, plus group, layer and flag hooks. Painters that filter or track shapes must override a dozen near-identical methods. We want one small, uniform traversal protocol that every visualization, including the selection overlay, reports through.

Today SelectionVisualization asks shouldPaint("selection"). If that passes, it wraps the selected items in beginList and endList, counting itemIndex over every selected item so that indices keep their place in the selection. It then calls endGroup("selection") whether or not the list was accepted. Other visualizations mirror this with beginPoints/endPoints, beginPoint/endPoint and hasFlag/clearFlag. Each pair means the same thing: accept a node, enter a child, leave it. A filter such as OtherLayerFilter already makes a single yes/no decision per layer name.

I am removing the old methods from Painter outright rather than keeping them as delegating wrappers. Wrappers would leave two vocabularies in use, and subclasses could quietly override the stale one. That means every caller has to move over: MainVisualization, ContextProviderVisualization and SelectedSoundVisualization as well as this file. Here the mapping is acceptNode, enterChild, exitNode and addData. The per-item calls inside the loop probably need the same treatment, so I still need to check them.

The existing ordering has to stay exact. exitNode runs only when enterChild returned true. addData("selection") still runs after an accepted group even if the list was declined. itemIndex still counts declined items. A test with a recording painter should assert that call sequence for three cases: an accepted list, a declined list and a declined layer.